The content fragment that shows an issue overrides its lifecycle callbacks and reaches its arguments, activity, view, resources and fragment manager through short, unclear names such as a, e, f, C, R, q_2, B and j(). It also posts its issue-available event through an equally unclear bus call. This makes the class hard to read, and it does not line up with the standard support-library Fragment and EventBus APIs the surrounding fragments are moving to. The fragment should use those standard names and calls while behaving exactly as it does now.

Today the fragment builds itself in a static factory that hands its bundle to g(args). It overrides a(Bundle), which calls d(true), and a(LayoutInflater, ViewGroup, Bundle), which reads "MIBPath" from q_2 and gets SharedPreferences from C. It parses the issue with j(), takes the retained player from B and posts MIBIssueAvailableEvent through b.a.a.c_2.a().b(...). It also overrides a(View, Bundle), which restores the scrubber drawer through R, and e(Bundle) and f(), which save the scrubber flag and the current vertical. Nothing in these names says which lifecycle step each one is. Neighbouring fragments are being moved to onCreate, setArguments, getArguments, getActivity and getResources, and their EventBus import is moving to de.greenrobot.event.EventBus. If this fragment stays as it is, it no longer fits with the rest of the project.

The need is naming, not behaviour. Each unclear member has a clear counterpart that the code itself gives away. g takes the argument bundle, so it is setArguments. d(true) in the create step is setHasOptionsMenu. q_2 is getArguments(), and C is used for getSharedPreferences, so it is getActivity(). j() is passed where the parser wants resources, so it is getResources(). B goes to RetainedFragment.obtain, so it is getFragmentManager(). R is null-checked and searched with findViewById, so it is getView(). By argument shape, the overrides are onCreate, onCreateView, onViewCreated, onSaveInstanceState and onStop. The bus call becomes EventBus.getDefault().post.

I am mapping name for name rather than reworking the class. For example, onViewCreated could use its view parameter instead of getView(), but keeping getView() mirrors the old field access one to one, and the view is probably already attached by then. For the event, I use the fully qualified de.greenrobot.event.EventBus at the call site. That matches how FavoritesDialogFragment calls it and avoids changing this file's imports. The comment that says the argument bundle from newInstance is required should now name getArguments() instead of q_2.

The edge cases stay as they are. onCreateView still throws if there are no arguments, and it still returns null when the path is missing or parsing leaves issue null. The event is still posted only after the issue loads. onSaveInstanceState still guards on getView() being non-null and on the drawer existing. onStop still requires sharedPreferences, mibPath and getView() before it writes "issue" and "vertical". The starting-position logic, which reads "StartingPosition" and the stored issue and vertical, keeps its conditions and only swaps C for getActivity(). All overrides stay final, and each super call moves to the matching standard method.

Outside this file, VerticalFragment, FavoritesFragment and FavoritesDialogFragment are getting the same treatment, including moving to LoaderManager.LoaderCallbacks<Cursor>. BaseActionBarFragment probably needs a look so that its overridable methods use the standard names too. Otherwise the @Override annotations here would not line up. The "content" tag that FavoritesDialogFragment looks up must still point at this fragment.

A test should check the following. newInstance puts "MIBPath" where getArguments() can read it. onCreate turns on the options menu. onCreateView with a valid path returns the built view and posts exactly one MIBIssueAvailableEvent, and with no path it returns null and posts nothing. onSaveInstanceState writes "scrubberVisible" from the drawer state, and onViewCreated shows the drawer again when that flag is true. After onStop, the "com.alvavex.svenbenny.mibkit.ContentFragment" preferences hold the current path under "issue" and the pager's current item under "vertical".